HomeVoltPairingViewModel and many other view models take their error tracker as a type called `zze`, imported from an ML Kit internal package. That dependency is wrong and confusing. They should use the app's own view-model error tracker type, so tracking is consistent and does not rest on third-party internals.

Right now HomeVoltPairingViewModel declares `internal val errorTracker: zze` and imports `zze` from `com.google.mlkit.common.internal`. It is unclear why an ML Kit internal type is in this role. Either way, the view model only depends on whatever `zze` exposes, and that is not our contract. The same pattern appears in many other view models: signup steps, invite share, Enode pairing, battery live state, power-up settings and info, and others. OAuthPairingViewModel uses a plain `ErrorTracker` instead. I'll point all of them at `com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker` for one consistent type. I'll swap only the error tracker types. Other odd imports such as `zzd` in PowerUpSettingsViewModel stay out of scope.

Because `errorTracker` stays `internal` here, I need to check how tests or callers reach it. The DI module that builds these view models also probably needs updating to provide the new type. Every call made on `errorTracker` must exist on `ViewModelErrorTracker`, so I'll check each usage. A test should confirm that an `ApolloException` during pairing is reported through a fake tracker.